Several feature classes spell out fully qualified Minecraft class names inline. Examples are net.minecraft.world.item.ItemStack.EMPTY and a cast to net.minecraft.world.level.block.state.properties.IntegerProperty in RightClickHarvest. This makes the harvest and replant logic harder to read than the rest of the file. Clean these up so the code reads consistently with the existing imports, and keep the behaviour exactly the same.

In RightClickHarvest, the server-side branch calls Block.dropResources with a null block entity, the player, and an empty tool stack. It then looks up the block state's "age" property by name and resets it to 0 through setBlockAndUpdate. Both statements use fully qualified names for ItemStack and IntegerProperty. Block, CropBlock and Items are already imported at the top, so the long names are just noise. I'll add imports for ItemStack and IntegerProperty and shorten the two usages. There is nothing else in scope to rename. No simple names clash, since the file has no other class called ItemStack or IntegerProperty. The unchecked cast of the found property to IntegerProperty stays exactly as it is. So does the SUCCESS return on both sides.

The same habit appears elsewhere, for example the inline Item and Block names in AutoSaplingPlant. I'm doing a matching sweep there so the features read alike, and other feature files probably need the same look. Because this only touches imports, a test should confirm the behaviour is unchanged. Right-clicking a mature crop on the server should drop its resources and reset age to 0.